The player field that records which of the three characters was picked at character select is named `laneIndex`. Nothing about it is a lane. It chooses which score total gets credited (basic, special or bonus), which progress-bar marker and HUD image are drawn, which photo style and album slots are used, and it is saved and restored with the game. The misleading name makes every switch on it hard to read, and comments have drifted to talk about "lanes". I want it named for what it is, with comments and the character-select test updated to match. Behaviour must not change.

In GameWorld, `player.laneIndex` is switched on when the timer runs out. There, 0 adds `pendingScore` to `scoreBasic`, 1 adds it to `scoreSpecial`, and anything else adds it to the bonus total. The same field picks the progress-bar marker sprite and the gauge-area image. It is written as a byte in the save routine and read back with `readByte` on load. Player, PlayerSprite, TileMap and MainCanvas switch on the same field for drop targets, item rewards, photo drawing and album pages, and the comments in Player and MainCanvas already call it the character. The only defect is the name, which suggests track position. Even the comments in GameWorld have picked up that wrong word.

I'll rename the field to `character` on Player and update every use, with no change in meaning. I'm choosing a plain rename over a wrapper method or enum. The code everywhere does `switch` over raw byte values 0, 1, 2 and default. An enum would change the save format's byte handling and would touch far more code than this cleanup needs. The save layout stays identical: it is still one `writeByte`/`readByte` at the same position, so existing saves load unchanged. The comments in GameWorld and PlayerSprite that say "lane" get reworded. A stale comment in Player names `totalScoreC` where the code adds to `scoreBonus`, and I'll fix that too.

The CharacterSelectTest reads the field by its string path, "GameWorld.player.laneIndex". It won't fail to compile after the rename, so I need to update it by hand to "GameWorld.player.character". It should still assert 0 after selecting the first character, with the score at 700. Beyond that, I'll search the project for any other reflective or string-based references to the old name.